When fetching a video page fails at the network level, the scraper sends no broadcast at all. The screen waiting for the stream addresses then gets neither a result nor an error and stays stuck on its progress spinner. A failed fetch should report the same error as a page where no address is found.

Both scraping entry points, getVideoPath and getVideoPath_position, enqueue an OkHttp call. Their onFailure handlers are empty. The existing comment in getVideoPath even admits that listeners get neither a result nor the error action. Only onResponse ever broadcasts: "actions" with sd/hd extras, or Variables.kGetVideoPathError when neither is matched. The fix is to send the same kGetVideoPathError intent through LocalBroadcastManager from both onFailure handlers. That way listeners already handling the no-match case cover network failures with no new action. I'll update the javadoc and the comment to say a failed fetch also sends the error.

Since failures now reliably broadcast, the list fragment has to handle stray or repeated deliveries. It should unregister before re-registering on retry and unregister in onDestroy. The test should point both methods at a port nothing listens on and expect two more error broadcasts, each carrying null sd and hd extras.